When the battery is at or below the level the user sets, calls and other event alerts still make the flash blink, which drains a nearly empty phone. Blink alerts should stay silent at or below that level. The torch button, widget and test should still light normally.

Right now FlashController.startFlash builds a CameraPreview, sets the mode and adds an overlay window with nothing checked first. Whatever reaches it flashes, even when the user has enabled the battery limit ("forbatterylevel" with "batterylevel"). The notification path already seems to honour that limit, since the app-list test expects no window at 15%. Calls and alarms that come through FlashController probably do not. The simplest place to guard is the start of startFlash. It returns early when AppPreferences.isBatteryBelowThreshold(mode) is true, before any preview or window is created. I pass the mode so the check itself can exempt torch, widget and test. Then each caller does not have to know the rule.

The threshold is inclusive: 30 blocks and 31 allows. A test should pin both sides for a ringing call. It also needs the torch button in MainActivity to still reach modeTorch below the limit. Several tests need to set the battery, so the sticky-broadcast helper moves out of the app-list test into Host. Host's reset sets it to 100 so other tests are not affected.